The game screen, like the conversation and phrase-search screens, still relies on a project-local activity base class and a project-local interstitial ad type, with a Runnable-style hook passed to MobileAds.initialize. The aim is for these screens to build on the standard AndroidX activity and the official Google Mobile Ads interstitial API. That matters because the SDK's own callback types can then be used directly, and the in-house ad wrappers can be retired instead of maintained.

GameActivity extends b.ActivityBase, keeps its interstitial as an l0.InterstitialAd, and calls MobileAds.initialize with an InterstitialReadyRunnable tagged 1. The listener classes are all being moved to the real SDK types. AdLoadCallback is to extend InterstitialAdLoadCallback, take an AppCompatActivity owner, and assign a com.google.android.gms.ads.interstitial.InterstitialAd into the host's interstitialAd field. So GameActivity has to extend AppCompatActivity and import the SDK interstitial type, or those casts and assignments will not compile. The initialize hook is also replaced. The new listener implements OnInitializationCompleteListener, casts its host by index, and calls InterstitialAd.load with R.string.InterstitialID. GameActivity keeps tag 1 so it lands in the GameActivity branch, because any other value would cast to the wrong class and throw ClassCastException.

I am changing the base class and not keeping a shim over the old types. A shim would only keep the wrappers alive. The same edit applies to ConversationActivity (tag 0) and ViewDictionary (tag 2). I still need to check where GameActivity shows the ad and what else it used from the old base class, since the show and content-callback calls probably change names on the SDK type. A test should confirm that a failed load leaves GameActivity's interstitialAd null, and that a successful load stores the ad and attaches a full-screen content callback.